In the download runnable, the courseware type is stored and compared as the bare numbers 2, 3 and 4. These stand for the .ts, .m4a and .mp4 courseware kinds. Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile silently. The type should be referred to by name in every place it is assigned or checked, with the download behaviour left exactly as it is today.

When a download fails and the path is inspected, the code sets type_int to 2 if the lowercased path contains ".ts". Otherwise it sets 3 for ".m4a" and 4 for ".mp4". Later, getCoursewareType() is compared against 2 or 3 to decide whether "&isTs=1" goes onto the video URL. It is compared against 2 alone to decide whether ".m3u8" in the returned path is replaced with ".ts". The meaning of each number lives only in comments, and the same literals are repeated in three separate places.

I'll use named constants nested in DownloadItem as COURSEWARE_TYPE.TS, M4A and MP4, and refer to those here. The value belongs with the item that carries getCoursewareType(), so putting it in DownloadConstant, which this runnable implements, seems less fitting. I'm keeping int constants rather than an enum. That leaves getCoursewareType(), the type_int variable and whatever persistence stores the value unchanged, and the equality comparisons still work as they do now. The constants must be compile-time ints with values 2, 3 and 4. Any other value would change which branch runs and could break type values that were saved earlier.

The check order stays the same: ".ts" first, then ".m4a", then ".mp4", so a path matching several extensions still gets the first listed type. Other places that still use the raw numbers probably exist and need a look. A test should confirm that each extension maps to the same integer as before, that TS and M4A both add isTs=1, and that only TS rewrites ".m3u8" to ".ts".